The lessons screen that opens a single lesson and pages through it still depends on the old lesson database helper, the old lesson data holder and the old help-dialog utility. The rest of the lessons module, including the lessons list and the pager that builds one page per lesson page, is moving to the app's shared lesson data access and lesson model. This screen needs to follow, so the module no longer relies on the legacy classes. The behaviour must stay the same: the same lesson opens, its pages show, and the help hint appears.

Right now LessonContainer creates a DatabaseHelper2 in onCreate and opens it. It reads the lessonId extra, which falls back to 1 when the extra is missing. It fetches the lesson cursor with fetchLesson, copies everything it needs into a LessonData, and closes the cursor on the next line. It then hands that data to LessonPagerAdapter and shows the lessons help through HelpDialog.showIfNeeded. The helper stays open until onDestroy. The pager adapter now takes a Lesson2 and loads its pages through LessonPagesDao using lesson.getId(). LessonsList already works through LessonsDao. So this activity has to provide a Lesson2 or it no longer fits the adapter.

The migration is mostly a swap. The field types become LessonsDao and Lesson2, the lookup becomes getLessonById(lessonId), the model is built from that cursor, and the help call moves to HelpDialogs.showHelpDialog with the same key and string resource. I am keeping the copy-then-close pattern rather than holding the cursor. It keeps the cursor's lifetime tied to onCreate, and the adapter only needs the id. One case still needs a look: if no row matches lessonId, the Lesson2 constructor gets a cursor with no rows. I should check how it handles that.

The teardown in onDestroy is the part I am least sure of. I am calling notifyChanged on the DAO there, as LessonsList and the pager adapter do. I still need to confirm whether that actually releases the connection that open() took, because the existing comment says the helper is closed in onDestroy. A test should open the activity with and without the extra and check that the pager page count matches the lesson's pages. It should also check that the help dialog still keys on "help_pages_lessons".